Several screens call toast helpers by descriptive names, such as a no-network notice, a load or request failure, a login prompt, empty login name or password, and submit success or failure. The toast utility only offers numbered methods like showMessage3 and showMessage12, plus a general showToast. So those callers do not compile. They should build and show the same messages the numbered methods show today.

Today ToastUtil exposes only showMessage1 through showMessage12 and showToast(context, message). Each numbered method shows a fixed message field with the shared duration. The callers use names that say what went wrong, not which message number to use, so the build fails at those call sites. I could rewrite every caller to use the numbered methods. That spreads opaque numbers through the code, and it does not fit the rest of this change: ValidateUtils, JsonParser, TimeUtils and AppConfig also gain the names their callers expect. So I add thin static methods that forward to the existing ones and change no behaviour.

The mapping needs care. Network names go to showMessage3. Load, request, data and no-data failures go to showMessage4. The login prompt goes to showMessage12, empty login name to showMessage2, empty password to showMessage6, login failed to showMessage9, and submit success and failure to showMessage10 and showMessage11. I should check each message field's text to confirm these pairings are probably right. show(context, message) forwards to showToast. The empty-input case matches no numbered message, so it shows the search-empty text directly. A test should confirm that each name shows the same text and duration as its target.